The basketball team line-up fragment hands its line-up collection to a separate task object built from the fragment and a null argument. That object cannot easily reach the fragment's binding, adapter, item list, loading flag or view model, and it does not match how the team-detail and player screens now handle their collection. I want the line-up screen to work the same way as those screens, so its logic is easier to follow and change. Loading state, the list and the request must behave as they do now.

Today onCreateView sets up the adapter and then launches lifecycleScope with a LineUpLifecycleTask built from the fragment and a null argument. It shows the initial progress through ComparisonHelper.setLoadingVisibility using a private showLoading flag that starts false, then calls viewModel.teamLineUp with a String-to-String map that carries teamId and withCoach set to "true". The binding, adapter, flag, view model and items list are all private. So any outside collector either needs them passed in or has to read them some other way. That is awkward and does not match the suspending helpers the team-detail activity is moving to.

I'll replace the task class with a plain suspending function in the same package, called from a lambda inside lifecycleScope.launch with the fragment as its argument. The function needs the fragment's state, so I'll make binding, items and the view model public. I'll expose the adapter through a read-only getter and keep the lateinit field itself private. The view model will come from an extension-style lazy delegate instead of LazyUtils.lazyTeamDetailViewModel(this). This probably still scopes it to the host the same way, but that is worth checking. I'll rename showLoading to contentIsReady so the name says what the collector probably toggles. It still starts false, and it stays the third argument to setLoadingVisibility.

Order matters. The collector is launched before the request is made, so the first emission should not be missed. The new function has to keep whatever the old task did with that null argument, and I still need to look at that. A test should check that the initial progress is shown while contentIsReady is false. It should also check that a line-up emission fills items, updates the adapter and hides the progress, and that teamLineUp receives teamId with withCoach "true".